When a paged work list is refreshed and the server reports that nothing is left (result code 2), the old rows remain on screen. Refreshing the first page with an empty result should empty the list so users see current data, not stale orders.

Today handleWorkData replaces the list when the first page of 10 has items and appends for later pages. In the other branch it only calls layout.refreshFinish(1), and then hides or shows load-more depending on whether the list is empty. So when page 1 comes back with code 2, meaning no data, the list keeps whatever it held before. Once a user's last order disappears, pulling to refresh still shows it.

I will clear the list and call adapter.notifyDataSetChanged() inside that branch, but only when page <= 1, result is non-null and result.code == 2. A failed request should leave the rows alone, and an empty later page must not wipe pages already loaded. The clear goes before the list.isEmpty() check, so load-more is then hidden as it should be. A test should pull to refresh on the orders list after the server empties it and assert the row count drops to zero.